The motor policy screen reached from its home card already has tests for its vehicles (J43) and for Morni help without a mobile number (J52). Nothing checks its claims (J44). Tapping "Claims" on that policy's strip should open the claims listing limited to this motor policy. It should not show claims from the user's other policies, such as the medical one, and the date filter should still apply to what remains. Without a test, a regression that leaks other policies' claims or ignores the date window would go unnoticed.

The test class extends OnMotorPolicy and opens the screen with openMotorPolicy(). It already uses helpers like stripItem, tapStripItem, shown, view, idle and await. The existing test covers the vehicle list and that a "Roadside Assistance" strip item exists. The class comment names only J43 and J52, so J44, claims scoped to the policy, has no coverage yet. I'm adding a test rather than changing production code, and the comment should name J44 as well.

The flow is to tap the "Claims" strip item and assert that the shown fragment is a MyClaimListingFragment. Next I pick a date window on the claimFilter Spinner. I use selection index 2 and read it, going by the fixture data, as the within-60-days option, though that mapping still needs checking against the spinner's entries. The claims load asynchronously, so I wait with await until the ExpandableListView's adapter has at least one group, rather than asserting straight after idle(). Then I require exactly one group. The fixtures probably hold a medical policy claim and a claim on this motor policy from 200 days ago. With only the right one left, the count check shows both the policy filter and the date filter doing their jobs.

For the remaining group I check the children. I read them as GetAllClaimsDetails and check getValue(). Child 1 should be the claim number "CL-5001" and child 4 the policy number matching MOTOR_POLICY. Those child positions depend on how the listing builds its detail rows, so I'll confirm them. I'm asserting the policy number and not just the count, so a claim from the wrong policy that happens to fall in the window would still fail the test. It needs imports for ExpandableListAdapter, ExpandableListView, Spinner, MyClaimListingFragment and GetAllClaimsDetails.